The report generator works, but its code misleads the next reader. The helper that strips a leading slash is named as if it removed a trailing one. Locals in the test history and test steps reports are named after other reports, and one name is misspelled. Temporaries are created only to be returned at once, and a null check has no effect. Booleans are compared to true or false, character cases use raw numeric codes, and an import goes unused. The wanted outcome is clearer code whose names match what it does, with generated reports and saved files left exactly as they are.

The class builds HTML reports by loading a template and calling replaceAllStrings for placeholders such as ID_REPORT_TABLE_ROWS and ID_REPORT_FILENAME. It then saves files under reports/. None of this output is wrong. The trouble is that several names and idioms describe something other than what happens, and I want to fix that without touching behaviour.

The worst is removeTrailingSlash. Its own javadoc calls the result "the trimmed string without the leading slash", and the body checks startsWith for "\\" or "/" and returns trimmed.substring(1). So it removes a leading slash. I'll rename it removeLeadingSlash and update its only caller, getRelativeFilePath. Since the method is private, that call site is probably the only one, but I'll search the class to make sure. In the same area, the method that builds the test history report keeps its text in a variable called testSummaryReport. The steps report method uses testRunReport and the misspelled filnameOnly. I'll rename them to testHistoryReport, testStepsReport and filenameOnly, so each name matches the report and the file it saves. The reports/<name>.htm and reports/<name>_steps.htm paths keep their string literals. That matters because createStepLink's reportLink depends on the _steps name.

Several methods assign to a local and then return it at once: the two table-row reports, the ScriptFolder helper and getRelativeFilePath. I'll return the expressions directly. getCurrentDir tests curDir for null and returns null, which is the same as returning the value, so it can simply return System.getProperty("user.dir"). Callers still get null when the property is missing, as before.

The comparisons with == true and == false turn into plain boolean tests and negations. In saveTextFile the rule stays the same: an existing file that cannot be written makes the method return false. In removeLeadingSlash and the unquoting helper I need to carry the negations over exactly. The leading-slash guard becomes "neither starts with a backslash nor a slash". The unquote guard becomes "doesn't start with a quote, or doesn't end with one". Getting the && and || wrong here would change which strings are returned untouched, so I'll read each one twice. In the line-ending conversion switch, case 13 and case 10 become '\r' and '\n'. Those literals are the same int constants, so the switch compares c just as before. A lone CR is still dropped, and LF still becomes CRLF.

Last, java.util.Iterator looks unused; the loops appear to use Enumeration and index access. I'll remove the import and let the compiler confirm nothing needed it. A broader cleanup, such as swapping Hashtable for HashMap or rewriting replaceAllStrings, would change more than naming and clarity, so I'm leaving it out.

Since the goal is identical output, tests should pin down behaviour around the renamed and rewritten helpers. getRelativeFilePath with working directory /work and path /work/scripts/sub should give scripts/sub. A path equal to the working directory should give an empty string, and backslashes should become forward slashes. removeLeadingSlash should turn //x into /x, return unslashed input untrimmed, and trim input that has a slash. Unquoting should leave a single quote alone, turn two quotes into an empty string, and leave text quoted on only one side unchanged. Line-ending conversion should map "a\r\nb\nc" to "a\r\nb\r\nc". A saved history or steps report should produce the same file name and content as before.